The client details screen no longer matches its navigation arguments. It still reads a from-preview flag, while the screen's arguments now carry a WhatsApp-enable flag. The fragment needs to follow the current argument set so the job-posting flow builds and opens again.

In onViewCreated-style setup, ClientDetailsFragment copies fields from args: jobPost, isDraftSaved, allowDuplicatePost and isJobEdit. Between those it reads args.isFromPreview as a bare expression and assigns it to nothing. The generated args class for this screen probably no longer exposes isFromPreview and exposes isWhatsAppEnable in its place, so that line stops compiling. I switch the read to args.isWhatsAppEnable. I also import ClientDetailsFragmentArgs explicitly so the generated class resolves by name. JobPlanFragment gets the same explicit import of JobPlanFragmentArgs.

The read still lands in no field, just as before, so the screen's behaviour does not change. Whether isWhatsAppEnable should drive some field or view still needs a look. So does any other caller of isFromPreview. A test should check that navigating to the screen with isWhatsAppEnable set opens it without a crash, and that the existing fields are still filled from args.